The main screen never shows the device's warning. After the diagnostic finds a problem with the device, users should see a bottom notification explaining it, with a close button. Without it, they are not told why certification may not work on their device.

Today MainScreen logs out a user who is no longer enrolled, runs the diagnostic, refreshes the account, and then draws only the main router through MainScreenRouterLambda. Nothing there draws a warning. The pieces meant to show one point at nowhere useful. ComposableSingletonsMainScreen.lambda_1 calls BundleKt.WarningNotification, and another screen imports androidx.core.os.WarningNotification. Neither is a real implementation. So I am writing a genuine WarningNotification(notice) composable in the certification notification package, pointing both references at it, and calling it from MainScreen.

It observes the warning, enrollment, force-show and has-to-read state from a koin-provided WarningNotificationViewModel. That view model still needs to exist with those fields plus read(). The code suggests invoking lambda_1 through the same unchecked cast as the router. Instead I call WarningNotification(notice = true) directly after the router, which is clearer and draws it on top.

Edge cases follow from how the composable works. With no warning nothing renders. It shows only when a warning exists and either force-show or has-to-read is set. Closing marks the warning read and dismisses the notification. Enrollment changes the text. Tests should pin down hidden-without-warning, shown-with-warning-and-notice, and close-marks-read.